The consent sync step that sends new and changed marketing consents (SMS, email, postal) no longer matches the rest of the app. It still talks to the old consent service, takes its channel names from the old consent channel type, reports mismatches through a handler that is being retired, and chains its two requests through helpers whose purpose is unclear. The sync should go through the current user data layer and the conversation channel definitions. New consents must still be sent before updates, and when there is nothing to send, the step should finish straight away.

Right now the method builds an add request and an update request. If both have data, it gets one Completable from ConfigurationReader.instance.consentService.addUserConsents and another from updateUserConsents. It then joins them through getThreeDsVersion.write(new Trigger$Companion(...)). The comment says new consents go first, then updates. If only one side has data, it returns that single call. If neither has data, it returns Completable.IconCompatParcelizer(). What those last two helpers do is unclear from their names. I rely on the comment, and on the fact that the empty branch has to mean "done", to read their intent.

The consent calls now belong to the user data layer, so I point every branch at ConfigurationReader.instance.userRepository and its addUserConsent and updateUserConsent methods. I keep the lazy creation of ConfigurationReader.instance before each use, just as it is now. I could keep routing the combined case through the odd write/Trigger helper. Instead I use addConsents.andThen(updateConsents), which says exactly what the comment promises: the update starts only after the add completes, and it never starts if the add fails. The existing Objects.requireNonNull check on updateConsents still fits, because andThen needs a non-null next source. For the empty branch, Completable.complete() says plainly that nothing needs sending. The outer checks decide which branch runs, and they stay the same. That includes the null-or-empty test on getConsentRequestData for the update request.

Other parts need to move in step. The channelNames array should come from ConversationChannel's SMS, EMAIL and POSTAL values instead of ConsentChannel, so that needs its import. The mismatch report call moves from ReportHandler.handle to IntegrityReporter.record, with the same report object passed in. I need to check that userRepository exists on ConfigurationReader and returns Completable from both methods with these argument types. I also need to confirm that ConversationChannel exposes a value field for each channel. Anything else that still calls the old consentService or ReportHandler will probably need the same change.

Tests should cover all four cases. With both requests non-empty, the add must be subscribed before the update. The update must not run if the add errors. With only adds, only addUserConsent is called. With only updates, only updateUserConsent is called. With neither, the returned Completable completes at once and touches no repository method. It is also worth checking that the channel names still resolve to the same values the backend expects.